The KDoc on PollComposite wraps awkwardly: its second line breaks off early after "A vote goes to the", leaving a ragged paragraph. It should be rewrapped so each line fills the comment width, which keeps the class description easy to read in source. The wording stays the same.

The class comment on PollComposite describes the card: the header and title over pollComponent, the tap that opens the poll's post through CallbackConsumer 25, and the vote flow. The vote flow covers the busy state while the server answers, the server's post replacing the card's, and every screen redrawing it. The text is fine, but one line ends short at "A vote goes to the", so the sentences after it wrap unevenly. This is purely a formatting problem, not a content one.

I will reflow only the sentences about voting so they fill lines at the same width as the first line of the comment. I am not rewording anything, so what the comment says stays the same. The text is left exactly as it is, including the bracketed references [pollComponent] and [CallbackConsumer]. Nothing else in the file depends on a comment's line breaks. No test applies; a look at the rendered KDoc is enough.